FreshTimeSetDialog has only a private constructor that takes its two listeners. When the system tears the dialog down and recreates it, for example after a configuration change or process death, it needs a public no-argument constructor, and without one the app crashes. The dialog should survive recreation without crashing, even if the recreated instance no longer reports the time or switch changes.

Right now FreshTimeSetDialog takes its FreshTimeChangeListener and FreshSwitchListener as private constructor vals. The fragment manager can only recreate a fragment through a public no-arg constructor, so restoring this dialog fails. Listeners cannot go into a Bundle the way ShareDialog's strings or ConfirmDialog's texts can. So I give the class a public empty primary constructor. I keep a private secondary constructor that newInstance calls and that fills two nullable private var fields. This matches the other dialogs I'm converting the same way. The state this dialog restores, such as swOpen, already comes from arguments, so that part needs no change.

The cost is that a rebuilt instance has null listeners. Both call sites therefore use safe calls. The swOpen click reports through switchListener?.onChange. The OK button calls changeListener?.onChange and then dismisses, so a restored dialog still closes but reports nothing. I update the class comment to say this instead of leaving it implicit. Callers that need callbacks after recreation would have to re-attach them, which is outside this change. A test should check two things. First, the dialog can be instantiated reflectively with no arguments, which is what the system does. Second, tapping the switch or OK on such an instance does not throw and OK still dismisses, while a newInstance-built dialog still delivers hour, minutes and the switch state.